The print summary screen no longer fits the reorganised shared code. The Bluetooth controller, the string helpers and the currency-symbol helper have moved or been renamed, so this view model points at names that may no longer exist. Its attach step also calls the base class's start hook instead of its attach hook, so base-class setup probably does not run when the screen attaches. The screen should work exactly as before with the new shared code: same error when Bluetooth is unavailable, same state tracking, same connect-then-print flow and the same currency formatting.

Right now `PrintSummaryViewModel` imports `BluetoothController` from `app.bluetooth`, `StringUtils` from `app.utils` and `getCurrencySymbol` from `app.extensions`. `attach()` calls `super.start()`. When `isAvailable()` is false it emits the `bluetooth_unavailable` error. Otherwise it reads `isEnabled()` into `bluetoothOn` and subscribes to `stateObservable()`. When a report has not printed, it calls `requestBluetoothAccess` with a loading callback and then `printReport()`. The controller and helpers have probably been reworked elsewhere, so I need to check that each call maps to its new form.

I'll map each call directly and leave the logic alone. The controller now probably lives in `bluetooth` and exposes its `adapter`. I'll write the availability check as `adapter == null`, which matches the old meaning of `!isAvailable()`. State changes come from `stateChanges()`, and the saved-device connection is `connectSavedDevice`. It should keep the same loading and success callbacks, but I still need to confirm it has the same signature and behaviour as `requestBluetoothAccess`. `StringUtils` moves to `app.extensions`. The currency symbol comes from `app.extensions.currencySymbol()`, called by its full name inside the lazy. I could build a wrapper that keeps the old names, but that would keep the old API alive for one screen, so I'm not doing it.

The `super.start()` call inside `attach()` looks wrong, and so does the KDoc on `dispose()` that mentions `start()`. Both should say `attach()`, so the base class's attach work runs and the comment matches the lifecycle. I need to check that the base view model really has `attach()` and that nothing relied on `start()` running at this point.

For edge cases: with no adapter, the error is still emitted and no state subscription is made, so `bluetoothOn` stays false, and the retry debounce is still set up as the comment says. Tests should pin down that a null adapter gives exactly that error and no state subscription, and that an available adapter seeds `bluetoothOn` from `isEnabled()` and follows emitted states. They should also cover that an unprinted report triggers the connect call, toggles `loading`, and retries `printReport()`. After `dispose()`, a second `attach()` should be able to add subscriptions again.